Two bugs on the visitor space screen. First, when the server answers the follow-status request with a failure, the user should see "请求失败", but this does not happen reliably. Second, tapping the follow button does nothing on the first tap, and only later taps switch between "已关注" and "未关注". Both should work: the failure message on a failed request, and the follow state toggling on every tap, including the first.

In the response handler I parse the JSON, read code, and then read the "data" object and its MarkStatus right away, before I check code. When code is "0", the failure payload probably has no usable "data" object. In that case getJSONObject or getInt throws a JSONException, so the branch that shows "请求失败" never runs, and the error probably just goes to whatever catch surrounds the block. The fix is to read data and markStatus inside the code "1" branch, which is the only branch that uses them. The failure path then depends on nothing but the "code" field.

In onClick, the case for the follow radio button does not toggle anything. It calls setOnClickListener on that same button with an anonymous listener, and that listener does the toggle. So the first tap only installs the listener, and from then on the new listener replaces the activity's handler. I want to put the toggle logic straight into the switch case: read the button text, and flip between "已关注" and "未关注" with the matching toast. This keeps all click handling in one place, which the activity already uses as the listener. Tests should check that a response with code "0" and no data shows the failure toast, and that the first tap on the button changes its text.